The success-tones card in CardContentLambda still points at the shared fallback lambda in ComposableLambdaSwitch by its old lower-camel name. The build needs this call site to use the constant-style name, with the card showing and behaving exactly as it does today.

In the AnimatedVisibility branch, CardContentLambda calls u0_2.a with SuccessTonesDismissRef.INSTANCE. It passes a non-restartable composable, key 369877580, that wraps ComposableLambdaSwitch.fallbackLambda. It also passes the PlayerContent lambda, SpacerLambdas.spacerLambda, a 16-unit rounded corner and the flags 1769520, 0. The fallback is probably being renamed to FallbackLambda as part of the same work that adds the rewarded-ad gate in AppHelpers and the REWARDED ad unit. This call site would then stop resolving.

I only swap the reference. The group key, the other arguments and roundedCorner stay as they are. Keeping the old name, for example through an alias in ComposableLambdaSwitch, is possible, but two names for one lambda invite drift. I still need to search the project for other references to fallbackLambda. A test only needs to confirm that the module compiles and that the card still shows its fallback slot and the player content unchanged.